On the About You screen, the column of entry cards below the top bar cannot be scrolled. On small screens, or with large font settings, the lower entries fall off the bottom of the screen and can't be reached. All entries should stay reachable by scrolling.

AboutYouFragment draws a top app bar, which has a close icon that pops the back stack. Under it sits a Column with 20.dp padding and 12.dp spacing. The Column builds cards from a list of pairs: a title text such as texts.userInfo.title or texts.preferences.aboutYouEntry, and a navigation direction. A plain Column only lays out what fits in its constraints and has no scrolling of its own. So once the cards are taller than the space left under the bar, the rest is clipped.

The entries form a short, fixed list. Moving to a LazyColumn would mean reworking the listOf-driven loop for little gain, so I'm adding verticalScroll(rememberScrollState()) to the existing Column. I'm putting the scroll modifier before padding. That way the whole padded area scrolls, and the bottom 20.dp of padding can still be scrolled into view instead of staying fixed. The top app bar stays outside the scrolling Column. This needs the rememberScrollState and verticalScroll imports. It's probably worth checking that the parent does not also scroll vertically, since nested vertical scrolling would fail at runtime. A UI test should check that the last entry can be scrolled into view and clicked on a short viewport.